The notification settings adapter no longer fits the shared binding-adapter base and the renamed item view models, so the notification settings screen probably does not build. The adapter should build again against the current base class and view-holder API. Nothing the user sees should change: the title, child and mail rows still show; tapping a group's title still asks to turn off every child in that group; and tapping a child's switch still flips its enabled state.

Today `createViewHolder` returns `DataBoundViewHolder<out ItemViewModel, out ViewDataBinding>`. The base adapter is a `ListAdapter<ItemViewModel, DataBoundViewHolder<ItemViewModel, ViewDataBinding>>`, and that holder type is invariant there, so a projected return type probably no longer satisfies the override. The click handlers also read the bound item through `getData()`. The view holder now appears to expose it as a Kotlin property `data`, which is how the search adapter reads it as well, so these calls should become `data?.groupId` and `data?.settingModel`.

The `when` over view types builds holders whose item types differ. I could make every holder generic over plain `ItemViewModel`, but that would lose their typed access to their own item models and touch each holder class. Instead I keep the specific holders and cast the result of the `when` to the exact base type. The cast is unchecked, and because of erasure it cannot fail at runtime. That is acceptable because the adapter only binds items that match each view type. Unknown view types, including 2, still throw `RuntimeException("Not support type=$viewType")` before the cast is reached.

The renames in other files, `groupId` on the title model and `settingModel` on the child model, already match how this adapter reads them, and the view model now uses the same names. Tests should check three things. View types 0, 1 and 3 map to the title, child and mail holders, and any other type throws. A title tap passes the group's children and the index of its first child, or -1, to `onClickCancelAll`. A child switch turns 1 into 0 and any other value, including null, into 1.